From the phone login screen, tapping "forgot password" should let a user recover their account by email as well as by phone. It should offer a choice of the two methods. The email path should open a screen where the user types an address. A malformed address should be rejected with the "invalid email" message. An unknown address should show the server's own reply. A known address should confirm that the reset email was sent and close the screen. Users who signed up with email currently have no clear way back in.

Right now the login screen's forgot-password link only leads into phone-based recovery. Accounts created with an email address and password, like the ones the test backend's store creates through addUser, can't recover through the app. I want the link to ask first. It should show a list dialog with two choices, phone or email. Picking the second entry starts ForgetPasswordActivity, where the user types an email and presses next.

I'm using a simple list dialog for the choice and not a second link on the login screen. The layout then stays as it is, and phone users get the same flow they have now, one tap deeper. ForgetPasswordActivity checks the address format locally before any network call, and shows cg_email_invaild if the format is bad. Otherwise it calls the processSendEmail endpoint. If the server says no account matches, the activity should show the server's message text as-is and not a canned string, so the user sees the real reason. On success it shows forget_password_email_sent and finishes. The string resources, layout and manifest entry need adding or checking alongside.

The test should pin the whole path. The dialog offers exactly two choices, and the second opens the email screen. "hana@" fails locally. An unknown address reaches the endpoint and surfaces "no account with this email". Hana's address gives the sent toast and finishes the activity. The dialog has no stable view id, so a small helper walks the decor view to find the ListView.